The text-creation screen is broken. Its layout is never set up, so the input box and word counter are never found. The send button does nothing, and so does the "reference examples" entry. Picking an example never fills in the text because the wrong result key is read. Users need to be able to write, submit and reuse example text.

Today onCreate calls super and then goes straight to reading "tag_default_text". It never inflates a layout and never looks up contentInput or countView, so anything later that touches them will fail. The click switch in onClick has only a default branch, so taps are ignored. The example-picker result is read under the "example" extra. I plan to switch it to "creat_work", which I take to be the key the picker actually sends; the odd spelling is unclear, so I need to confirm it against the sending side. Like the sibling activities, this one should call inflateContent with R.layout.create_text, bind edit_tts_ring and words_count_tv, and register the send button as a click target.

In onClick, create_text_send goes to submitPost(value) and reference_examples goes to checkExamplesAndOpen(). I still have to check where the reference_examples view gets its click listener, because onCreate does not register it. The local postContent shadows the field, and I leave that as it is. A test should check that choosing an example fills contentInput, and that a send tap reaches submitPost.